The injection provider code in the action buttons and other context-scoped classes wraps `injector.getInstance(...)` results in explicit casts that add nothing, such as `(Context)` and `(ContextScope)`. This clutters the code and may cause redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In `JoinEventActionButton`, the factory casts `injector.getInstance(Context.class)` to `Context` before passing it to the constructor. The context-scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope` before calling `getPropertyBag(context)`. Passing a Class literal suggests `getInstance` is generic and already returns the requested type, which would make both casts redundant. The same pattern repeats in the sibling action buttons, the receipt view controllers, `MessageReceiptCalculationUtil`, and `MediaGalleryChromeController`, where `Preconditions.checkNotNull` results are also cast needlessly. I would still confirm the `getInstance` signature on both the injector and `injectorLike` types before relying on this.

I'm only dropping the casts, not restructuring the providers. The scope lock, the null-context check and the property-bag lookup all stay as they are. Casts on `propertyBag.getProperty(...)` results stay because that call isn't typed by a class argument. Behaviour is unchanged, so the existing tests just need to compile and pass. A clean build with no new warnings is the real check.